AppointmentDetailsPresenter no longer lines up with the shared presenter and analytics APIs it builds on. Those base APIs now expose the attached view as a nullable `view` property instead of a `getView()` method, and `ApiError` names its failure argument `err`. The presenter must be brought in line with both so the module compiles again. Error reporting, the retry prompt, detail rendering and the join-video and location actions must all behave exactly as they do today.

The presenter reaches its attached view through `getView()?` in four places: the failure branch of the appointment fetch, the `let` block that fills in the practitioner name and the other details, `onJoinVideoClicked`, and `onLocationClicked`. In the failure branch it also builds `ApiError(error = ...)`. The shared presenter base now offers the view as a nullable `view` property, and `ApiError` now names its parameter `err`. Sibling presenters and events are being moved the same way, for example `PageUpdate` now takes `errorCode` in ContactsPresenter. So this is a rename alignment and not a change in behaviour. Each call site keeps its `?.` null check, so a detached view is still skipped quietly.

I switch to `view?.` instead of adding a local `getView()` shim, because a shim would just carry the old API forward. One thing to check: `attach(view: AppointmentDetailsView, params: String?)` has a parameter named `view`, which would shadow the property inside that function. I need to look at its body to make sure it still means what it should. A test should show three things: a fetch failure records an `ApiError` with the failure and shows the retry prompt; retry fetches again; and the join-video and location clicks still reach the view.